The category thumbnail loader on the main fragment changes the shared thumbnail list from its background thread. It clears the list after the response is read and then appends items one by one while parsing. Anything on the UI side that reads that list in the meantime can see it empty or half-filled, which leads to flicker, wrong item counts or adapter inconsistency crashes. The shared list should change only once per load, in one step on the UI thread, and only when the load succeeded. A failed request must still leave the previous thumbnails untouched.

Today doInBackground in MainFragCategoryThumbnailTask reads the HTTP response into a string builder and then clears DataWarehouse.mAryThumbData, if it is not null. After that it parses the store XML and calls storeDataParsing, and the parsing paths add each BookThumbData straight into DataWarehouse.mAryThumbData. All of this runs on the AsyncTask worker thread. That list is probably what the main fragment's adapter reads on the UI thread, so the UI can catch it between the clear and the last add. The existing comment only protects against a failed request before the read. A parse exception partway through still leaves a cleared or partial list.

The fix is to build the new thumbnails into a list the task owns, mAryNewThumbs, and publish it in onPostExecute. That method already runs on the UI thread and already branches on result, with an empty body. There it clears the shared list and calls addAll in one go. I keep the same list instance rather than replacing DataWarehouse.mAryThumbData with a new one, because adapters or other code may hold a reference to it. Replacing the field would leave them stale. Doing it in onPostExecute also keeps the publish right before the existing broadcast that notifies the main fragment, so listeners see the finished list.

Both places that add thumbnails must switch to the local list: the flat loop in storeDataParsing and the branch that takes the first book's thumbnail for a category with sub items. The size log in doInBackground should report the local list's size, since the shared one no longer changes at that point. The null check on the shared list moves into the publish condition. If it is null, nothing gets published. That matches the current guard, which also skipped clearing when it was null. Because the task is created fresh for each run, the local list starts empty every time.

A test should check several cases. A successful load replaces the previous contents exactly. An IOException or other false result leaves the old list intact. The shared list is never seen partially filled during doInBackground. The fragment notification still fires in both the success and failure cases.